The effect packets sent through CopyNet.fx and CopyNet.near use bare integers (0, 2, 4, 5, 7, 10 and others) to say which effect channel they belong to. The client's CopyFx switch matches on the same raw numbers. Nothing links a sender to its handler, so a typo or renumbering sends Rika, bite, love or katana effects to the wrong handler. The client then misreads the payload without any error. Every sender and the client dispatch should refer to one shared set of named channel ids, so each call site says which effect it means and the two sides cannot drift apart.

Right now every effect sender passes a literal channel number as the second argument to CopyNet.fx. In RikaEntity, all of Rika's own events pass 4: the relocation, the fist punch with its punchSide, the beam with origin and direction, the Do-It dash, embrace, megaphone, shield, recede, defeat and anger. Every devour-stage event passes 5: the jaw opening, grab, chew, escape, bleed-bite and miss. The sub-action byte written first in each payload selects the behaviour inside that channel. On the client, CopyFx switches on the same integers and hands 4 to RikaView.rikaEvent and 5 to RikaView.biteEvent.

The problem is that the channel id is a magic number repeated in several classes, including RikaEntity, Copies, CopyTechnique, PureLove and Katana, and matched again on the client. The compiler does not check that a 4 at a call site means the same thing as case 4 on the client. If someone writes 5 where 4 was meant, the bite handler reads Rika's payload. Because the sub-action bytes overlap, that is a wrong effect, not a crash. Reading the code is also harder, because you have to remember that 4 means Rika and 5 means the bite.

I'll give CopyNet a named int constant for each channel. The client switch uses FX_SLASH, FX_WAVE, FX_PLUNGE, FX_ARM, FX_RIKA, FX_BITE, FX_RCT, FX_LOVE, FX_SPEECH, FX_WEAVE, FX_KATANA and FX_SIGN, plus any higher cases. These have to be static final compile-time constants so they work as switch case labels in CopyFx. An enum would need ordinal mapping on the wire and a different switch form. Its ordinals would also silently depend on declaration order, which is the same fragility I'm trying to remove. Int constants keep the wire format byte-for-byte identical, so the packet layout is unchanged.

The value of each constant must equal the literal it replaces. From the client switch, FX_SLASH is 0, FX_WAVE 1, FX_PLUNGE 2, FX_ARM 3, FX_RIKA 4, FX_BITE 5, FX_RCT 6, FX_LOVE 7, FX_SPEECH 8, FX_WEAVE 9, FX_KATANA 10 and FX_SIGN 11. The sub-action bytes inside each payload stay as literals for now. Naming those would be a separate and bigger job per handler. In RikaEntity the change is mechanical: each 4 becomes CopyNet.FX_RIKA and each 5 becomes CopyNet.FX_BITE. I need to sort every call by what it sends, not just search and replace, so none gets the wrong name. The same goes for the other senders. Copies' absorb effect uses FX_BITE, CopyTechnique's plunge cancel uses FX_PLUNGE and its Rika emergence uses FX_RIKA. PureLove uses FX_LOVE, and RikaEntity's eye-open call from PureLove uses FX_RIKA. Katana's draw uses FX_SLASH and its blade events use FX_KATANA. CopyNet.near takes the channel as its fourth argument, so its callers change too. I also need to check other senders across the project, such as RikaArm.massFx and whatever emits RCT, speech, weave and sign, so no bare literal is left behind.

There are a couple of edge cases. If two constants share a value, the switch no longer compiles because of a duplicate case label, which is a useful guard. A constant defined with the wrong number would silently misroute effects, so the values need checking against the old literals.

A test should assert each constant's numeric value, so that any renumbering fails loudly. A round trip would also help: encode a Rika event such as FX_RIKA with sub-action 8, the punch, dispatch it through the client handler, and confirm it reaches rikaEvent with the payload fully consumed. A matching check should do the same for FX_BITE reaching biteEvent.